The settings screen's event observer no longer builds against the updated shared Event wrapper and two-button dialog. The wrapper now exposes its read-once content through a getter method instead of a property, and the dialog's right-button argument has a new name. The observer should compile again and keep its behaviour: each event handled at most once, and the logout, clear-cache and upload-log confirmations working as before.

SettingEventObserver reads each Event<String> through the contentIfNotHandled property and skips the event when that yields null. For "logout", clearing the cache and uploading logs, it opens a two-button dialog with the right button's action passed by name as rightListener: LogoutAction, EmptyAction and UploadLogAction. The shared Event type now offers getContentIfNotHandled() as a method, and the dialog helper calls that parameter rightCallback. Other screens are moving the same way, such as the learn, main and home-page screens, so I follow the new API rather than add a compatibility alias in the library.

The edits are mechanical. I call getContentIfNotHandled() where the property was read, and I pass the three actions as rightCallback, keeping the titles, the cancel and confirm labels, and the BaseActivity-host guard as they are. I keep the read-once semantics, so an already-handled event is still ignored. A test should check that re-delivering a handled "logout" event opens no second dialog, and that the right button still runs the matching action for each of the three dialogs. The other callers of these helpers probably need the same renames and still need a look.